The customer home screen still compiles against the old home view model and the old helper modules: the dependency container, the feature-flag object, the status cards, and the old invoice, formatting and component helper names. The rest of the app now uses the customer view model, the shared session repositories, the feature cache, and the status banners. The screen needs to move onto those so it builds again. Its behaviour must not change: greeting, outage and health cards, the billing total with masking, line items, points, referral and shop entries, and pull-to-refresh.

Right now HomeScreen creates a HomeViewModel through the Hilt initializer, using the creator k_2. It collects homeData, outage, health, unreadCount, navigationLocked and invoices, and reads refreshing to drive the refresh container. StatusSection draws StatusCards.OutageCard and StatusCards.HealthCard. The billing card filters invoices with InvoiceHelper.payable, checks InvoiceHelper.lineItems, and formats the total with FormatUtils.rupiah. It colours text with ComponentsKt.adaptiveColor and draws the icon with IconCircle. The menu card gates points, referral and belanja on FeatureFlags.isEnabled. It reaches the session via AppContainer.sessionManager.customer and reads BelanjaCache.cached, whose entries are d4.k_2 and are matched with isFor.

Those types and members have been renamed or moved, so every one of these call sites breaks. I want to change the call sites only. The structure of the composables stays as it is: the dirty-bit masks, the skip checks, the remembered lambdas and the group open/close order. Changing anything in the bit arithmetic would risk wrong recomposition. One example is the `dirtyAll >> 6 & 0x380` that moves onHealthAction's bits into HealthBanner's third slot. I could add thin adapters that keep the old names alive, but that would only postpone the move. The other screens already call the new API directly.

The banner functions take kotlin Function0 and Function1 rather than the q4 lambda types, so I cast at the call. They also take composer.real and a trailing defaults mask: 6 for OutageBanner and 8 for HealthBanner. The outage click rule stays exact: the handler is passed only when enabled is true and the status equals "active", and null is passed otherwise. The view model reads become session.getCustomerFlow() and the alerts flows, and the refresh flag becomes loading. Some of the new member names are unclear next to what the screen uses them for. The lock flag comes from alerts.chatEnabledFlow, the invoices from alerts.announcements, the session manager from container.networkRetry, and flagsRevision from FeatureCacheResolver.ZERO. I still need to look at each of these to confirm it carries the data the old member did.

There are some edge cases. The belanja cache entry is now a kotlin.Pair, so I read getSecond(). The customer check goes through cache.isValidFor, so an entry for another id is still ignored even though the cache flow holds it. The belanja flag being off still drops a matching entry. With no app context the container stays null, and so does customerFlow, which I now type as Object. The result of filterOutsidePlan is cast to ArrayList, so it probably has to return one, or the cast fails at runtime. The masked amount text stays at six bullets. Line items still show only for a single unmasked invoice whose valid line items are non-empty.

Beyond this file, the restart holders must capture CustomerViewModel, and the old lambda classes n_2, m_2 and k_2 get descriptive names. The refresh handler h_2 sets loading to true and launches the dashboard reload in the view model's scope. The effect l_2, keyed on refreshKey, runs the same reload in its own scope, so a load for a previous key is cancelled. The health chat action g_2 opens the chat when the section is enabled. Otherwise it calls onHealthAction with null.

A test should check the following:
- The outage handler is non-null only for an enabled section with an "active" outage.
- Two invoices of 150000 and 200000 render the sum 350000 unmasked, and six bullets masked.
- Points appear only with the "poin" flag and non-null points, and any fraction is dropped.
- Referral needs the referral enabled and the "ajak" flag on.
- A cached belanja entry for a different customer id is not shown.
- The refresh indicator follows loading.